The app-open ad observer is written against the `unnamed` lifecycle classes (`LifecycleListener`, `LifecycleHook`, `AppLifecycle`) and not the AndroidX lifecycle library. The application registers it with `ProcessLifecycleOwner`, which expects an AndroidX observer. It should be a real AndroidX observer so the ad is triggered on every foreground start.

`AdPresentationLifecycleObserver` holds the application context. Its `onStart` method logs, then casts the context to `AbstractApplication` and calls `onAppForeground`. Right now the class implements `LifecycleListener`, and the method is marked with `@LifecycleHook(AppLifecycle.Event.ON_START)`. Both come from the `unnamed` package, so it is unclear whether anything actually dispatches to them. `AbstractApplication.onCreate` passes the observer to `ProcessLifecycleOwner.get().getLifecycle().addObserver`, which is an AndroidX API. I want the class to be a plain AndroidX `LifecycleObserver`, with `onStart` marked by `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I'm keeping the annotation approach rather than moving to `LifecycleEventObserver`, which `LiveEvent` now uses. That keeps the change small, and the method body and the cast stay as they are. The cast still depends on the context being the `AbstractApplication` instance. A test should probably check that moving a registered lifecycle to STARTED calls `onAppForeground` exactly once per start.